The shared test helpers are in the wrong place. Selecting a home-screen tab, capturing console output until a line matches, and signing up a user on the stub server all live inside the account job tests. Other test classes reach them by static import from that test class. RequestManagerTest also keeps its own stub-server startup and console-capture code that duplicates them. I want these helpers to be common test infrastructure that any Robolectric test can use without depending on another test class. Each test class should keep only its own private helpers, so the suites stay independent and easier to maintain.

Right now AccountJobsTest declares package-private static helpers. tab(MainActivity, Class<? extends Fragment>) walks the TabLayout with id tab_tl_indicator, finds the fragment of the given type, selects its tab, idles, and returns the fragment's view. console(Runnable, String) swaps System.out for a ByteArrayOutputStream, runs the step, waits for the regex to match, restores the stream, and returns group 1. signUp(phone, password, sex) uses console to read the SMS code out of RequestManager.registercode's output, registers through RequestManager.register, and returns the user id once it matches digits. MineJobsTest brings all of these in with a static import of AccountJobsTest.*. It builds its own mine(phone) helper on signUp and tab.

RequestManagerTest is separate. It starts StubServer in @Before and stops it in @After. It polls the main looper by hand for ten seconds, and in smsCode it repeats the System.out capture and the Pattern matching. So the same console-scraping logic exists twice, and one test class serves as a library for another. That coupling is fragile. Renaming or restructuring AccountJobsTest would break MineJobsTest, and test classes aren't a natural home for shared helpers.

AppRunner is already the abstract base that starts the stub server and holds idle, waitFor, click and toastOf. It is the obvious home. I'll move tab, console and signUp into it, along with the imports they need: TabLayout, Fragment, ByteArrayOutputStream, PrintStream, Matcher, Pattern, Register, OnCodeListener, OnRegisterListener. Since AppRunner now imports TimeUnit, I'll also shorten the fully qualified name in idle. I considered putting them in a separate static utility class, but every consumer already extends AppRunner or statically imports AppRunner.*, so that would only add another import. Keeping console's behaviour unchanged matters. The finally block must still restore System.out even when the assertion fails. Otherwise later tests would print into a dead buffer.

In AccountJobsTest only sendCode and wrong are left. Nothing outside uses them anymore, so they become private. The unused imports get dropped: TabLayout, Fragment, Register, RequestManager, the listeners, and the java.io and regex classes. MineJobsTest loses the AccountJobsTest static import and relies on AppRunner.*. I'll probably move its mine(phone) helper into AppRunner too and drop its BookMineFragment import. That needs a check against the other test files that change alongside, since other job tests may want a logged-in mine tab.

RequestManagerTest should extend AppRunner. Then the server lifecycle and base URL come from the base class, and its @Before/@After and HttpServer field go away. Its call() can use waitFor instead of the hand loop and no longer needs to throw InterruptedException. smsCode shrinks to a console call with the same regex. One thing still needs a look: AppRunner's per-test setup also resets the event bus and similar state. RequestManagerTest doesn't use those, but they shouldn't interfere with it.

No new behaviour is being tested here. What a run should confirm is that AccountJobsTest, MineJobsTest and RequestManagerTest compile without importing each other and still pass with the same assertions. In particular, the SMS code regex "SMS to <phone>: (\d{6})" must still be found through the shared console helper, both for the app screens and for direct RequestManager calls.